Parameter null checks across app.core go through a project-local helper, Preconditions2, rather than the standard Kotlin runtime check. Route these checks through the standard Kotlin intrinsic instead, keeping the parameter names the errors report exactly as they are.

ForwardingSink checks its constructor argument under the name "delegate". It checks the buffer in write under the name "source" before forwarding. Both checks call Preconditions2.checkNotNullParameter. The same pattern appears in many other classes in the package. Examples are Phase, ResultKt.createFailure, EmptyHeaders.values and RootCauses.rootCause, which uses "<this>". The plan is to switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. Keeping a local wrapper around that one call, or forwarding it to the intrinsic, would only add a second path to maintain.

The name strings must stay byte-for-byte the same, including "<this>" and the cases where the reported name differs from the Java parameter name ("delegate" for sink, "source" for buffer). I still need to confirm that the kotlin runtime is on the classpath for this module. IteratorMapper also needs the Lambda import. A test should pass null to the ForwardingSink constructor and to write, and assert that each error names the right parameter.